In the theme colour picker, each option is meant to show a preview of that theme's background colour. Today the options appear with no background fill, so every swatch looks the same and users cannot tell the themes apart before picking one.

The adapter builds each item around a freshly created `LinearLayout` and tries to colour it with `setBackgroundTintList(ColorStateList.valueOf(backgroundColor))`. A tint list only changes the colour of a background drawable that already exists. A new `LinearLayout` has no background drawable, so the tint has nothing to act on and `backgroundColor` never shows. The text or icon colour from `activeColor` is a separate path and is probably unaffected.

I could give the layout a shape or colour drawable and keep the tint. The plain fix is `setBackgroundColor(backgroundColor)`, which installs a colour drawable with that value directly and does not depend on tinting. It does replace any background already set on the view. None is set at creation here, but I should check that nothing later in `getView` sets another background and wipes this one. Once this is done the `ColorStateList` import is unused and goes away. A test should pin down that the returned item view has a `ColorDrawable` background whose colour equals the colour resolved for that theme's background attribute.